Two separate code paths download the update APK, and the helper-based one fails silently by returning null. The user never learns why, for example that a licence is required. Updates should go through one downloader, and its error message should reach the user.

Today `SocketTicketHelper.downloadApk` has its own copy of the download. It fetches the licence with `LicenseSync.getLicenseCode`, checks that the file is a ZIP (APK) archive, and returns null on any failure. `ApkDownloader` does the same job, but it reads the licence through `LicenseSync.loadLicense` and validates with `ApkUpdater.isApkArchive`. I am replacing the Java copy with a thin blocking wrapper around `ApkDownloader`. It will rethrow the downloader's error message as an IOException for the caller to show.

For one path to behave the same as both, `ApkDownloader` should use the same helpers the Java path relied on: `getLicenseCode` and `isZipArchive`. The trim and blank filter on the licence stay as they are. A file that fails the archive check is still deleted before `onError` runs. I still need to check whether any other callers use `loadLicense` or `isApkArchive`. A test should cover three things: a non-ZIP download is deleted and reported, a blank licence is treated as absent, and a refused download reaches the caller as an IOException carrying the downloader's message.